The survey-list response parsing in the vote list screen names its top-level JSON object `obj1`. Right next to it sits the per-item `obj`, so the two are easy to confuse. Sibling list screens have the same naming problem. The object should get a name that says it is the response root. Parsing behaviour must stay exactly as it is.

In the parsing method of `VoteListActivity`, the response string becomes a `JSONObject` called `obj1`. On refresh, the method reads `surveyList` from it, fills the list and returns early. Otherwise it reads `totalSize` and `totalPage` through `Integer.parseInt`, then reads `surveyList`. Inside both loops each element is called `obj`. Having `obj` and `obj1` side by side makes it hard to tell the root from an item. I'll rename `obj1` to `root` in every place it is used. Nothing else changes: not the keys, not the order of reads, not the early return. A `JSONException` still leaves `list` empty, because `list` is replaced before parsing starts. I'm not merging the two nearly identical loops. That would change structure, and this task is only about readability.

`InvestigationActivity` has the same `obj1` pattern and gets the same rename. `MyVoteListActivity` uses `d1` for each row, which I'll call `row`. The rename is purely local, so a test only needs to confirm that parsing still produces the same lists and totals for both refresh and non-refresh responses.